On devices older than Android 9 the app crashes as it starts, because it asks the platform for the current process name through a call that only exists from that version onward. The app should start on every supported Android version and still tell its main process from secondary processes.

In onCreate, ZakyApp initializes MMKV and then calls Application.getProcessName(), a static method added in API 28. On older devices that lookup fails with a missing-method error, so the process never gets to pick its modules. The name decides the branch: if it is non-null and differs from getPackageName(), ServiceRegistry loads the ProcessModuleInterface modules through a ModuleFactoryWithName built with that name. Otherwise the main-process path runs. I keep that branch as it is and only change where the name comes from.

Rather than putting a version check and fallback inline here, I route the lookup through AppInfo.getProcessName(this), so other callers can share it. It takes the Context because the fallback probably needs one. I still need to confirm that it returns the platform name on API 28+ and works on older versions. A null result still falls through to the main-process path, so I need to check that this is acceptable. A test should start a secondary process on a pre-28 device and check that it loads its own modules without crashing.